The ranged attack method in the Fillager Baron fight entity uses opaque local names such as flval, d0, d1 and d3, so the aiming math is hard to read or check against its comments. Rename them to descriptive names, and keep behaviour exactly the same: same aim point, arrow-drop compensation, speed and spread. The same cleanup is happening in the other mob classes.

In func_82196_d, the float parameter is called flval. The locals are d0, the aim height (the target's Y plus eye height, minus 1.1), and d1 and d3, the X and Z offsets from the shooter to the target. The second horizontal offset is d3, while the sibling Candflossger method calls the same thing d2. Nothing in the code explains that mismatch, and it makes the code harder to read. The comments above the method already describe the 0.2-per-block vertical lift, the 1.6 speed and the 12 spread, but the variable names don't connect to that description. I'll rename the parameter to distanceFactor and the locals to aimY, dx and dz. These are the same names the Candflossger edit uses, so the mob classes stay consistent.

This is a pure rename. Every expression keeps its operands and order: the sqrt of dx²+dz², the 0.20000000298023224 constant, 1.6f and 12.0F. The parameter is unused in the body, so renaming it changes nothing. I won't touch the arrow construction or the spawning that follows. A test, if there is one, should confirm that with a fixed target position the arrow gets the same heading arguments as before. In practice, compiling the code and checking that the Baron's arrows still arc the same way should be enough.